The progress fields on GameMidlet are misleadingly named. minLevel actually holds the level that comes next, and currentLevel holds the highest level reached. This makes the save/load and menu logic hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing with the same behaviour.

Today GameMidlet keeps two statics, minLevel and currentLevel. loadProgress reads them from record "l" together with unlocked, in the order minLevel, unlocked, currentLevel, and saveProgress writes them back. The values do not match the names. minLevel is the level the player goes to next: it becomes 2 after solving level 1 and 3 after a later step. currentLevel acts as the highest level reached. GameScreen disables menu entries while it is below 2, and the help pages cycle up to it. I am renaming them to nextLevel and highestLevel. The record layout and fallback values stay the same, so saved data still loads.

This is a pure rename across every reader. In GameJobsTest the assertions on minLevel and currentLevel switch to nextLevel and highestLevel, with unchanged expected values and saved record {2, 0, 2}. GameMidletTest, TitleScreenTest and GameRunner.progress need the same rename, and the other places that use these fields probably need checking too.